Passing a trip-wise playback item between screens, or saving it into a bundle, crashes at runtime with a NotSerializableException. The top-level TripWisePlaybackItem already declares itself Serializable, but the objects it holds do not: distance, duration, trip, stoppage, alert, load event, idle, path, inactive, sensor, vehicle and toll details. Java serialization fails as soon as it reaches one of them. The whole playback item, with every nested detail, should serialize and deserialize intact so it can be handed off or restored without crashing and without losing data.

TripWisePlaybackItem implements java.io.Serializable, but that only marks the outer class. Its nested classes, such as DistanceInfo, DurationInfo, TripInfo, Stoppage, Trip and the classes inside Trip (Alert, LoadEvent, Idle, Path), plus Inactive, SensorInfo, VehicleInfo and TollInfo, are plain classes. They carry Gson @SerializedName annotations, so JSON parsing works. But when the item is written through ObjectOutputStream, for example via putExtra with a Serializable or a saved-instance bundle, the serializer walks the object graph and throws NotSerializableException at the first non-serializable field value. Marking only the outer class is therefore not enough. Every class that can be reached from it must be serializable too.

The simplest fix is to make each nested class implement Serializable, the same way the outer class already does. Switching to Parcelable is the other option. It would mean writing or generating parcel code for a dozen classes and changing every caller that currently puts the item in as Serializable, which is far more churn than the bug needs. Marking the referenced fields @Transient would avoid the crash but drop the data, which defeats the purpose. HeaderValues is a data class and isn't obviously part of the serialized graph, so I'm leaving it alone unless I find it stored as a field somewhere.

Edge cases come from field types. The fields I know of are Strings, Ints, Floats and Booleans, all serializable. Lists are only safe if the runtime instance is serializable. Gson typically builds ArrayList, which is fine, but any list typed as a non-serializable interface implementation would still fail. I should also check the members of Trip and Stoppage that I haven't reviewed for references to types outside this file, such as Android or map objects like LatLng, and for Kotlin lambdas. I should confirm that the inner classes are nested rather than `inner`, so they hold no hidden reference to an outer instance. Since they are declared as plain `class` inside another class, they are static-nested in Kotlin, so that concern does not apply. There is no explicit serialVersionUID. That is acceptable for in-process handoff, but it would matter if anything ever persists these objects to disk.

A test should build a fully populated TripWisePlaybackItem, ideally by parsing a sample JSON with Gson so that real list implementations are used. It should write the item through ObjectOutputStream into a ByteArrayOutputStream and read it back. The test should assert that no exception is thrown and that the nested values survive the round trip, such as a trip's alerts and paths, the vehicle number and the toll number.